The course chat screen builds its exam, homework and members web pages from the older ApiUrls URL builders, not the ones in the api2 URL set. Other course screens are moving to api2 for the same pages: the teacher unit view, the student course screens and the exam list. Please make the chat screen's exam, homework and members entries open the api2 pages for both teachers and students. Otherwise the same page can end up at different addresses depending on which screen opened it.

Today openExam, openHomework and openMembers in the chat screen's callback call ApiUrls through the file's import. Teachers get examTeacherUrl or publishListUrl, formatted with the course id. Students get examListUrl or workListUrl, formatted with course id and class id. openMembers formats aqUrl with the course id. The import probably points at a class other than app.api2.ApiUrls, so these pages come from the old definitions while other screens switch to api2.

I'm going to qualify each call as app.api2.ApiUrls rather than swap the import. The short name ApiUrls stays ambiguous between the two classes. This file, or the ones changing with it, may still need members of the imported class. TeacherUnitCourseViewModel, for example, keeps calling mirrorCourseStatUrl on the unqualified ApiUrls. Repointing the import could break those call sites or quietly route them to the wrong class. Qualifying only the calls that should move keeps the rest of the file as it is. The same treatment goes to the matching calls in the teacher view model, the student course activity and fragment, ExamListFragment and CourseRepository.

The main risk is String.format. The api2 templates must take the same number and order of placeholders as the old ones: one course id for examTeacherUrl, publishListUrl and aqUrl, and course id then class id for examListUrl and workListUrl. If a template expects a different count, the call fails at runtime or builds a wrong URL. I still need to check each api2 template. A test should check that, for the teacher and student branches and for members, the URL passed to openToolWeb equals the api2 template filled with the expected ids.